Saving an image as GIF leaves the written file held open by the program. The GIF writer opens its output stream and never closes it, so the file stays locked or half-flushed until garbage collection happens to reclaim the stream. The same trouble shows up in the PNG and TIFF save and load paths. Each save and load should release its file once it is done, including when writing fails partway through.

In GCreator the FileOutputStream is opened only after the colour count is checked. It then receives the header ("GIF89a" or "GIF87a"), the screen descriptor, the palette, an optional EBlock for transparency, the image descriptor, the LZW data from LzwCompressor.Compress, the zero-length block and the ';' trailer, and finally fo.flush(). Nothing ever calls close(). If any write throws, the stream is abandoned still open. I'll wrap everything from the header write through the flush in try/finally and close fo in the finally block, so both the success path and the exception path release the descriptor. Try-with-resources would also work, and JAIMethods is moving to that form for the PNG and TIFF streams. Here, though, fo is already declared, and the comment about opening late matters, so a finally block keeps the structure as it is with the least churn. Any exception still propagates the same way, and the method still returns true on success.

The companion fixes in JAIMethods close the streams that getAnyImage, getPNG, savePNG and the TIFF save used to leak. For tests, I'll add a Linux-only helper that checks /proc/self/fd for a link to the file. The GIF round-trip test should assert the file is not held open right after save. The PNG and TIFF tests should assert the same after both saving and a quiet load through FileUtils.getImage, which avoids Open's System.gc call hiding a leaked stream.